The mask view used by the erase screen has method names that hide what they do. The mode setter is spelled in all capitals, unlike every other setter. The undo and redo actions go by names that suggest finishing or completing an edit, even though their own doc comments call them undo and redo. Anyone reading the erase activity or the progress helpers has to look inside the view to learn what each call does. The view's public methods should be named for what they actually do, and behavior should stay exactly the same.

MaskImageView exposes setMODE(int) to store the drawing mode. It also has completeEdit(), which is documented as undo: if undoList is not empty it pushes the current bitmap onto redoList and pops the last undo entry. finishEdit() is the mirror of that and is documented as redo. EraseActivity calls setMODE with 0, 1, 2, 4 and 5 on iv and iv_map as the user switches between zoom, erase, restore and the other tools. The two small runnables reach the view through EraseActivity.getEditView and call completeEdit or finishEdit. Nothing is broken. The names simply don't match the behavior, and the capitalised setter stands out next to setTouchEnabled.

I'm choosing a plain rename to setMode, undo and redo over adding aliases or wrapper methods, because keeping both names would leave the confusion in place. Every caller has to be updated together or the build fails. In EraseActivity that means each setMODE call, including the one on iv_map. The two runnables need their completeEdit and finishEdit calls changed, and the class comments on both progress tasks and runnables should say undo and redo. I still need to search the rest of the project for other uses of the old names, such as reflection, layouts or other activities, before I'm done.

The integer mode values and the list handling stay exactly as they are. A test should show that undo on an empty undoList does nothing, that undo followed by redo restores the same bitmap, and that setMode stores the given value.